The password prompt behind the top button sets its input type with the bare number 129. It is hard to read, and a maintainer can't tell at a glance that the field masks what is typed. Express it with the framework's named input-type values so its intent is clear. Behaviour must stay the same.

In TopButtonClickListener's click handler, an EditText is built on the adapter's activity and hinted as a password entry. Its input type is set with the literal 129. That value is a text class combined with a password variation: 129 is 0x81, which is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as the OR of those two InputType constants keeps the value the same and makes the masking obvious. It also guards against someone "fixing" the number wrongly later. The same cleanup is going on elsewhere in the project, such as window features, animation modes and IME flags, so this matches that pattern.

Getting the composition right is the one edge case. Using only TYPE_TEXT_VARIATION_PASSWORD, without the class bits, would give a different value. The fix needs the InputType import. Nothing else in the dialog changes. A test could check that getInputType() on the dialog's field still equals 129 and that the text is drawn masked.